The attendance Wi-Fi page still asks for and checks location permission through the project's own permission helper. The other attendance screens are moving to the standard EasyPermissions library. This page should follow them, so that permission requests, results and callbacks all take one path across the app. The page should behave as it does today. Each time it comes to the foreground it asks for the permissions if they are missing, shows the same explanation text, and refreshes the Wi-Fi info once the permissions are granted.

AddAttendanceWiFiActivity implements PermissionUtils.PermissionCallbacks. In onStart it calls PermissionUtils.hasPermissions, and if that fails it calls PermissionUtils.requestPermissions with the rationale "获取WiFi信息,必须要允许以下权限", requestCodePermission and the permissions array. Otherwise it calls updateWifiInfo. onRequestPermissionsResult passes the result on to PermissionUtils.handlePermissionResult. The face-attest and face-capture screens are moving to EasyPermissions, so this page should move too rather than keep the last caller of the old helper. EasyPermissions has hasPermissions, requestPermissions(host, rationale, code, perms), onRequestPermissionsResult(code, perms, results, receiver) and the PermissionCallbacks interface. The argument orders match the current calls, so the swap is mostly mechanical.

The part that needs care is the callback contract. EasyPermissions.PermissionCallbacks expects onPermissionsGranted and onPermissionsDenied with a request code and a list of permissions, and it also extends the framework result callback. I still need to check that this activity's existing callback methods match those names and signatures, and adjust them if they don't. The grant path must still lead to updateWifiInfo. I'll leave the rationale text, the request code and the onStart refresh alone. A Robolectric test should pin down the flow. With ACCESS_FINE_LOCATION granted and a shadow WifiInfo set, opening the Wi-Fi page should pick up the connected SSID and BSSID without asking for permission again.